File helpers in GluUtil, including copying with an offset, reading a file into a byte array, and reporting a file's modification time, go through the wrapper `unnamed.ApiProxy` for plain file and package-manager calls. Debug and GluFBConnect do the same through `unnamed.u5104`. These wrappers hide what the code does and tie everyday file handling to unclear helpers. The version-name lookup also passes every flag bit, which can stop it finding the installed app. I want these classes to use the standard File and PackageManager calls directly, with the same file behaviour and a version lookup that finds the installed package.

GluUtil currently imports `unnamed.ApiProxy` and uses it for four things: the file length when sizing the copy buffer and checking the copy result, the length checks in `getFileContentsAsByteArray`, the modification time, and `getPackageInfo` in `grabVersionString`. The file calls look like plain forwards to `File.length()` and `File.lastModified()`, so calling the File methods directly should keep behaviour the same. That includes a missing file, where `File.length()` and `File.lastModified()` return 0, since `getFileContentsAsByteArray` calls `length()` with no `exists()` guard before it. The expressions stay as they are. `(int) srcFile.length() - srcOffset` still casts before subtracting, and the size check still compares `srcFile.length() - srcOffset` with `destFile.length()`. The only change is the receiver. Once nothing uses the import, it goes.

The package lookup needs more care. It passes `-1` as the flags, which sets every bit, including `MATCH_FACTORY_ONLY`. That flag limits the result to the factory image, which can hide the installed app. I'd rather not list the flags I want one by one. I'll pass `~PackageManager.MATCH_FACTORY_ONLY` instead, which keeps every other bit that `-1` set. A short comment will explain why it is written that way. I still need to check that GluUtil imports `android.content.pm.PackageManager`, and that the project's compile SDK defines `MATCH_FACTORY_ONLY`.

The same cleanup applies elsewhere. Debug's directory listing and GluFBConnect's stale-image checks call `u5104.length` and `u5104.lastModified`, so they switch to the File methods and drop that import. Other classes probably use these wrappers as well, and a project-wide search is needed before the wrappers can be deleted. A test should check that copying with a nonzero `srcOffset` still reports success when the sizes match. It should also check that `getFileContentsAsByteArray` returns `length - offset` bytes, that the modified time equals `File.lastModified()`, and that `grabVersionString` returns the installed version name.